The procedure that runs when the enchanted emerald apple is eaten, like several other procedures and item classes in this mod, is cluttered with redundant casts on literal arguments, such as (int) 500 or (int) (1). They add noise without changing behaviour and make the effect values harder to read and review. The literals should appear plainly, with behaviour kept exactly as it is now.

In the apple procedure, the held-item check builds an ItemStack of the apple item with a count of (int) (1). The two PotionEffect calls pass (int) 500, (int) 1 and (int) 1000, (int) 1. The func_71023_q call receives (int) 5. Every one of these is already an int literal, so the casts do nothing. I'll drop them and leave the conditions, durations, amplifiers and the value 5 untouched. That way the numbers match the comments beside them at a glance. The same cleanup belongs in the chainsaw procedure, the cursed iron dagger tick, the fire bow and the dragon gun. There the casts also include (EntityPlayer) null, (SoundEvent) on the registry lookup and (float) 1 on sound volume and pitch.

One edge case is overload resolution. Removing a cast is only harmless if the compiler still picks the same method. An int literal passed where a float parameter is expected widens the same way the cast did. A bare null in func_184148_a probably still resolves to the same overload, but I'll confirm that each such call compiles. Whether the SoundEvent cast on the registry lookup can go without a compile error also needs checking. There is no new logic to test. A build, plus a quick in-game check that the apple still gives both effects, is enough.